In the ware amount list, every rebuild of the Epoxy models passes a fresh lambda as `numberChangeListener`. Because that listener takes part in equality, each rebuild makes the row look changed, so the row is rebound again and again for no reason. The listener should count only as set or unset, the way Epoxy's own listeners do, so unchanged rows stay unchanged.

At present `WareAmountModel_` compares `numberChangeListener` with `equals` in its `equals` method and folds the listener's own `hashCode` into `hashCode`. Kotlin lambdas don't override `equals`, so two lambdas built on separate passes are never equal. The result is that a model with identical `n` and `number` still differs from its earlier self, and the diff rebinds the row. The comment in the setter already admits this. I could ask callers to hold on to one listener instance, but every call site would then have to remember that. The better fix is to treat the listener like Epoxy's click listeners: only its presence matters.

So `equals` returns false only when exactly one side has a null listener, and `hashCode` adds 1 for a listener and 0 for none. That keeps the contract intact, because equal models still hash the same. The existing note that a null listener is equal only to another null listener stays true. I'll update the setter comment to match.

One catch is that a rebuilt model with a new lambda no longer forces a rebind, so the bound view may keep calling the old listener. That is fine only if the old lambda's captured state is still valid. This probably needs a look at the call sites.

A test should show that two models with the same `n` and `number` but different non-null lambdas are equal and hash the same. It should also show that a model with a listener differs from one without.